The view-graph class is called ForceCalculator, but it holds nodes, edges, selection, node boxes and lane boxes. Nothing in it is about force layout, so the name misleads anyone reading the canvas, filter, printing or test code. It should be renamed to a name that says it is the view graph, everywhere it is used.

GraphFilterPredicate keeps a ForceCalculator and a CanvasHost and asks the host whether each item is accepted against that graph. Its header comment names ForceCalculator too. Across the package the same type is what canvas.getGraph(), line.getGraph() and GraphNode.getGraph() hand back. Callers use it for createNode, setSelected, getNodeBox, getLaneBox and edges(), which is view-graph work. Another file's comment already calls it "a view graph". So the fix is a plain rename to ViewGraph. An alias or a subclass would leave two names for one thing.

In this file I only retype the field and the constructor parameter and update the header comment. The cast to GraphNode and the delegation to the host stay as they are. Every other reference has to move in the same change so the build holds together. That means GraphNodeFilter, the CanvasHost methods and casts, PrintPanel, PrintableDocument, PathUtil, GraphWrapper, the path style, GraphNode.relayout and the tests that construct the graph. The existing tests should keep passing unchanged apart from the type name.